When a request to bind a supplier fails, the supplier list leaves the chosen supplier stuck in the "in progress" state. The user cannot pick it again to retry. After a failure, the chosen supplier should go back to its normal state and stay selectable, and the currently bound supplier should still show as accepted.

In SupplierListByProfileViewModel, the error callback calls handlerError and then rebuilds the adapter list. For each item it checks whether id equals supplierId first and, if so, wraps it in Progress. Only after that does it check userInfosupplierId and produce Accept. Everything else goes through getTypeHolder. So on failure the chosen item keeps the progress holder and can't be tapped again. I'll drop the supplierId branch from the error mapping. The bound supplier becomes Accept, and every other item, the chosen one included, gets its normal holder from getTypeHolder, which allows a retry. If the pick equals the bound supplier, it shows as accepted, which is correct.

The third callback's comment says it runs after the request ends, but the callback shows progress. It probably runs when the request starts, so I'll correct the comment. A test should fail the request and check that the chosen item maps to getTypeHolder's result, not Progress.